WebViewPagerActivity uses the project's own broadcast helper to subscribe to the "clearfragments" action. Anything that sends that action through AndroidX's LocalBroadcastManager, such as a Robolectric test of the pager, never reaches this receiver. The pager should close its pages when "clearfragments" is sent through the standard AndroidX local broadcast channel.

Today the activity gets BroadcastDispatcher.getInstance(this) in onResume and registers clearReceiver with an IntentFilter for "clearfragments". In onDestroy it unregisters the receiver through the same dispatcher. Because the dispatcher is a separate channel, a sender that uses LocalBroadcastManager cannot reach this activity. The new pager test sends "clearfragments" that way and expects the activity to be finishing and the process killed. I will switch the import and both calls to LocalBroadcastManager.getInstance(this). Registration and unregistration must go through the same manager, otherwise the receiver is never released.

Any senders of "clearfragments" that still go through BroadcastDispatcher need a look, because after this change they would no longer reach the pager. Switching them as well, or retiring the dispatcher, is probably the cleaner fix than bridging the two channels. onResume registers on every resume while only onDestroy unregisters, and I am leaving that lifecycle as it is. The test should send the broadcast through LocalBroadcastManager, idle the main looper, and assert both isFinishing() and ShadowProcess.wasKilled.